The DNS test classes return bare integers from runImpl (0, 1, 2, 4, 6) to report not executed, prohibited, error, success or mixed results. Readers cannot tell what a result means without looking up the codes, and a typo goes unnoticed. Each return should state its outcome by name.

In DNSPerformanceTest.runImpl, when TestState.default_dns_resolver is empty, it sets ignoreResult and returns 0. Otherwise it returns 4 if both the cached and the uncached stats are non-empty, and 2 if not. The sibling DNS and glue tests use the same numbers, plus 1 when restricted lookups are not allowed and 6 for partial success. I will use the named result constants on the Test base class: TEST_NOT_EXECUTED, TEST_SUCCESS, TEST_ERROR, TEST_PROHIBITED and TEST_COMPLEX. That way every subclass speaks one vocabulary. A per-class enum or local constants would split that vocabulary and break the int return type that callers probably expect.

Each constant has to keep the exact value of the literal it replaces, so the work is a rename with no change in behaviour. I will map 0 to TEST_NOT_EXECUTED, 1 to TEST_PROHIBITED, 2 to TEST_ERROR, 4 to TEST_SUCCESS and 6 to TEST_COMPLEX. I still need to check those values in Test. A test should confirm that the constants equal the old literals, and that DNSPerformanceTest still returns TEST_NOT_EXECUTED with ignoreResult set when the resolver is empty.